The time comparator for the gift list names its two cast values `lhsUser` and `rhsUser`, though they are gift quantity records, not users. Anyone reading or maintaining the date-sorting logic is misled about what is being compared. The local names should describe gifts so the code reads correctly. Sorting behavior must not change.

In `compare`, each `SectionListItem`'s `item` is cast to `GiftQuantityDataReturnValue`. Depending on whether `sortType` equals `ApplicationConstants.GIFTED_DATE`, the comparator reads `giftedDate` or `releaseDate`, converts that from seconds to milliseconds with `TimeUnit.SECONDS.toMillis`, and catches parse failures through `DebugHelper.printException`. The values are gifts, yet the locals are called `lhsUser` and `rhsUser`. That name was probably carried over from a user comparator. It implies user fields where there are none and makes the gifted-date and release-date branches harder to follow.

The fix is a pure rename to `lhsGift` and `rhsGift`, applied to every use in both try blocks. I'm not touching the casts, the exception handling, or the fallback for unparsable dates. The KDoc above `compare` mentions a ClassCastException, and that warning stays accurate. The comment about dates in seconds also still matches the code. Because these are locals, nothing outside the method depends on them. Only this file changes in the same effort, and I still need to check other files for similar leftover "user" naming. No new test is strictly needed. If date-sort tests exist, they should pass unchanged: ordering by `giftedDate` when `sortType` is `GIFTED_DATE`, by `releaseDate` otherwise, and unparsable values falling back as before.